The Harbinger servant's animation goal class is called AttackAniamtionGoal3. The name is misspelled and carries a stray numeric suffix. It shows up in the class Javadoc, in goal registration and in tests, which makes the code harder to search and read. The class should have a correctly spelled, plain name everywhere it is referenced, and behaviour should stay exactly the same.

HarbingerServant registers two instances of AttackAniamtionGoal3 at priority 1 in m_8099_, one for MELEE_ANIMATION and one for MISSILE_ANIMATION. Its class Javadoc names the same type. The goal class is package-private, generic over LLibrarySummon and IAnimatedEntity, and extends SimpleSummonAnimationGoal. The only problem is the name: "Aniamtion" is a typo, and the "3" suffix means nothing to a reader. I'm renaming the class and its constructor to AttackAnimationGoal and moving the source file so its name matches. This is a pure rename, not a new wrapper or alias. Keeping the old name around would just preserve the confusion.

Every reference has to follow: the two registrations and the Javadoc here, plus the instanceof check in HarbingerServantTest. Other servants probably use the same goal, so I still need to search the project for any remaining "AttackAniamtionGoal3" references. The test's job is unchanged: after the melee animation starts and a couple of level ticks pass, a running goal should be an AttackAnimationGoal. Passing that check is enough to show the rename broke nothing.